The flight tag chip class is named CompoundButtonCompat, which reads like an AndroidX compatibility helper and hides that it is a LinearLayout chip built from a VMBITagItem and the tag_view layout. Readers of the flight list and quote screens are misled. It should carry a name that says what it is, with identical behaviour.

In the flight list adapter, the special-tag and condition-tag branches build one chip per item with new CompoundButtonCompat(itemContext, item, type, textColor, backgroundColor) and add it to the container. The class is a LinearLayout that inflates tag_view and takes a VMBITagItem, a TagModels.TagStyle and two colour strings. Nothing about it is a compound button or a compat shim, so the name is the whole problem. I'll rename it to FlightTagView. The class has already moved and been renamed, so here I only switch the import in o and the two constructor calls. The arguments stay the same at both sites, and so do the colour lookups through ThemeConfig.

A wrapper or alias under the old name would leave the confusion in place, so a plain rename is cleaner. FlightQuoteActivity also builds this chip, with an empty background colour, and gets the same rename. Other callers may exist, so I'll search the project for any reference to CompoundButtonCompat still left, including XML and reflection. A build plus a check that special and condition tags still render with their colours covers it.